The home screen fragment that lists the books uses unclear one-letter calls such as k(), l(), d() and c(). That makes it hard to see that these are the resume and pause hooks, the resources lookup and the hosting activity. Its shared displayedBooks list is also untyped, so every reader has to cast its elements. The fragment should read as an ordinary support-library Fragment, with the standard lifecycle and accessor names and a list typed to books. Its behaviour on resume and pause should stay exactly as it is.

Today HomeFragment reads the orientation through d().getConfiguration() in onCreateView and again in its k() override. k() sets two grid columns for orientation 1 and three for orientation 2, restores scrollPosition, calls super.k(), sets AppState.selectedPosition to 1, clears bookId and chapterId, and sets the "Books" title through c(). The override l() saves the first visible grid position and calls super.l(). Nothing in these names says what they are. The comments point to resume and pause, and the support Fragment exposes onResume, onPause, getResources and getActivity, so I will use those names.

I am keeping the body of each method as it is, including the order: setSelection before super.onResume(), and the save before super.onPause(). The fallback for other orientation values also stays untouched, since this is a naming change and not a change in behaviour. I also want the overrides to really hook the framework callbacks under their standard names. Otherwise @Override could quietly bind to something else. For displayedBooks I will use List<Book>, because the grid shows books. Callers that cast elements probably still need a look, and raw uses elsewhere may now get unchecked warnings.

The same rename has to happen in the sibling fragments: FavouriteFragment, LanguageChoiceFragment and ParvaFragment. Their typed lists and the drawer toggle's setDrawerIndicatorEnabled go with it. Any remaining callers of the old names still need checking. A test should confirm that after pause and resume the grid returns to the saved position. It should also confirm the column count matches the orientation, selectedPosition is 1, bookId and chapterId are null, and the title reads "Books".